When the opponent's answer string arrives more than one answer ahead of what we already hold, addOpponentAnswers stores only the last item. The answers in between are lost and the match state drifts out of sync. Every new answer should be stored, in order.

addOpponentAnswers splits the "/"-joined string and drops empty items. It compares the resulting size against the answers already held, answerCount. When there is something new, it takes only arrayList.get(size - 1) and passes it to storeAnswer. That is fine when updates arrive one answer at a time. If two or more answers land in a single string, for example after a delayed or merged update, the intermediate ones never reach storeAnswer. The count then lags behind the opponent's real progress.

The fix is to loop from answerCount up to size and store each item in order. That way answers enter the same sequence storeAnswer would have seen one at a time. Recomputing from scratch each time would mean re-storing answers we already have, so appending only the tail is simpler. The return value still stays true even if an item fails to parse, and I update the javadoc to say every new item is stored. A test should feed a string two or more items ahead, including empty segments like "a//b/", and check that each missing answer is stored once and in order.